The VIP screen's goods list adapter cannot be plugged into VipActivity. It only accepts a registration-back dialog as its listener, and it still relies on an older ProductManager and older GoodsData flags. VipActivity needs to hand it the same goods callback it already uses to bind a selected plan. Tapping a row should update the selection and pass that item to the callback. Tag visibility for experience and sales items should follow the app's current purchase state and goods checks.

Today VipItemAdapter takes a RegisterBackDialog as `listener` and, when a row is tapped, sets `selectedPosition`, calls `notifyDataSetChanged()` and then `listener.onProductUpdate(goodsList[selectedPosition])`. That ties a generic list adapter to one dialog class. VipActivity wants to build the adapter with `VipGoodsBinder(0, this)`, which is an `(Any?) -> Any?` function object and not a dialog. So the adapter cannot be used there as it stands. The adapter also imports ProductManager from `payment.google` and reads `isInPurchase`, and it reads `isExperience` / `isSales` as properties. The activity and VipGoodsBinder use `app.billing.ProductManager.hasPurchased()` and method-style goods checks, so the adapter is probably out of step with them.

I'll make the listener a plain function type, `(GoodsData) -> Any?`, and invoke it directly. I won't add a new listener interface. A function type lets VipGoodsBinder pass straight in, because a function taking `Any?` is accepted where one taking `GoodsData` is expected. The callback's return value is ignored. Along with that, I'll switch the adapter to `app.billing.ProductManager`, `hasPurchased()`, `isExperienceProduct()` and `isSalesProduct()`, and update the comment to match. The branching stays as it is: both tags are hidden when the description is empty or the item is neither kind. Sales items show the promotion layout. Experience items hide both tags once a purchase exists.

Other callers that built the adapter with a dialog still need a look. A test should check three things. Tapping row n passes `goodsList[n]` to the callback and marks it selected. A sales item with a description shows only the promotion layout. An experience item hides both tags when `hasPurchased()` is true.